The create red packet screen has nothing behind it. Its presenter only keeps a reference to the activity, so the screen cannot show the user's credit balance, the allowed packet limits or the available currencies. It also cannot actually send a packet. I want the screen to load those payment details when it opens, and to submit a new red packet paid from the sender's credits, with a loading indicator while each request runs. Without this, users cannot create red packets at all.

Right now `CreateRedPacketPresenter` does one thing: it stores the `CreateRedPacketActivity` in its constructor. There is no request for payment details and no request to create a packet, so the activity has nothing to call. I'll add two methods, both built on `ApiRequest` against `ApiRequest.omnipointUrl`. `loadPaymentDetail` posts only the user's id, taken from `UserApi.getUid`, to `/redpacket/paymentDetail` as a JSON body. `createGift` posts to `/redpacket/create` as a form body, sending `userId` plus `receiver_name`, `sender_name`, `amount`, `quantity`, `type`, `message` and `currency`.

I'm keeping result handling out of the presenter. Each request gets its own callback object that receives the presenter: `CreateRedPacketPresenter$2` for payment details and `CreateRedPacketPresenter$1` for creation. Those naming choices are unclear to me, but the nearby code already works this way. `TopUpActivityHolder` hands itself to `CreditBalanceCallback`, and the red packet dialog hands its presenter to a callback. Following that shape keeps this presenter small.

Each method first returns early when `activity` is null, so nothing is sent without a screen to report to. Then it shows the progress dialog with `R.string.loading`. That means both callbacks must dismiss the dialog on success and on failure, or the screen stays stuck. I still need to check that the callback classes exist and do that.

Amount and quantity are passed through as strings. Validating them against the loaded limits is probably the activity's job. The activity also probably needs to call `loadPaymentDetail` when it starts and `createGift` on submit.

A test should pin down four things: the path, the body type and the exact parameter names for each request; that the progress dialog appears before each request; and that no request goes out when the activity is null.